The lottery fragment's recharge button currently needs a compile-time reference to RechargeActivity. That ties this code to the recharge screen's package. The button should still open the recharge screen, but without importing that class, so the two parts can be built and changed separately.

In LottertFragment, the R.id.btn_recharge case builds an Intent from RechargeActivity.class, so the file imports com.quanelin.myframe.ui.activity.recharge.RechargeActivity. That import is the only thing linking the fragment to the recharge screen. I want to drop it. One way would be a routing layer or a shared constant, but this click only needs to start a single activity. Setting the component by name with Intent.setClassName(getActivity(), "com.quanelin.myframe.ui.activity.recharge.RechargeActivity") does the job and keeps the change small.

The trade-off is that the name is now a plain string. If the class is renamed or moved, the compiler won't catch it. The launch will fail at runtime unless the activity is still declared under that name in the manifest, which I still need to check. The Robolectric test rechargeLinkOpensRecharge imports the class as well. It should drop that import and assert against the same literal class name, so the test pins down exactly which component the button launches.